In the tab styling code of PageType11Style2TwoAdapter, the bold-on-select and normal-on-unselect handlers use the terse local names `str` and `ss`. These say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and the visible tab behaviour (trimmed text, bold or normal weight) must not change.

Two places build a styled tab label. One is `onTabUnselected` inside the tab listener and the other is the private `setSelectTab`. Each takes `tab.text.toString()` into `str` and wraps the trimmed string in a `SpannableString` called `ss`. It applies a `StyleSpan` (NORMAL in one, BOLD in the other) from 0 to the trimmed length with `SPAN_INCLUSIVE_EXCLUSIVE`, then assigns the result back to `tab.text`. The names `str` and `ss` tell a reader nothing. I'll rename them to `tabText` and `styledText` in both places so the two blocks still read alike. This is a rename only. The null guard in `onTabUnselected`, the `tab!!` in `setSelectTab`, the trim predicate, the span bounds and the flags all stay exactly as they are.

I could pull the shared logic into one helper that takes a typeface, since the two blocks differ only in `Typeface.NORMAL` versus `Typeface.BOLD`. That is a structural change, though, and it goes beyond the wish for clearer names. So I'll keep the scope to renaming. Both names are local, so nothing else in the file or project has to change. Any test only needs to confirm that behaviour is unchanged: a label with surrounding whitespace comes out trimmed, with a bold span on select and a normal span on unselect, covering its whole length.